On the orders screen, a malformed or incomplete server response leaves the loading spinner running forever with no message, so the user can't tell that loading failed. Also, when the order list is refreshed, the old rows stay on screen while the list is emptied. Failures should show an error, as network parse errors already do, and refreshing should clear stale rows.

Right now the parsing method walks requestArray and builds each Order with getInt and getString. Those throw on a missing key, so one incomplete order aborts the whole list. The JSONException catch only prints the stack trace and never hides progressBar, so the spinner keeps spinning and the user learns nothing. I'll have that catch hide progressBar and show a long Toast with the R.string.parse_error text. Failing the whole list and saying so matches how a Volley parse error is handled, and I'm not making the per-item parsing tolerant. The comment above the Order construction needs to describe the new outcome. The other activities get the same treatment in their own catch blocks.

In the refresh path, orders is cleared and then loadOrders runs. But the adapter is still attached to the list that was just emptied, and nothing tells it about the change, so the old rows can linger until the reload sets a new adapter. Setting the adapter to null first removes them. A test should feed a response missing a key and check that the spinner is gone and the toast appears. It should also check that refreshing shows no rows until the reload finishes.